The fragments each talk to the host and shared services in their own way. This photos screen uses `onItemClick`, `eventBus.sendEvent`/`postEvent` and a `context` field. Others use `onItemSelected`, `eventDispatcher.openFragment`, `callback.sendData`/`launchFragment`, or static `EventBus.post`/`navigate`. Each fragment is therefore a one-off to read and maintain. I want every fragment, starting with the customer photos screen and its siblings, to use one consistent vocabulary: the same item-action callback name, the same event and navigation calls on the shared event bus, and the same activity reference for Android APIs. Screen behaviour must stay the same.

Today the customer photos fragment implements the adapter callback as `onItemClick(int, Object)`, where position carries the tapped view's id and data holds the photo index. It opens the zoom screen with `eventBus.postEvent(193, zoomImage)`. In `onResume` it reports header data, itself, the 999 flag and screen id 231 through `eventBus.sendEvent`. It passes `context` to `RequestObject`, `DialogUtils.showDefaultProgressCancelable`, `GridLayoutManager` and `CustomerPhotosAdapter`. None of that is broken on its own, but sibling fragments spell the same ideas differently: `onItemSelected`, `eventDispatcher.openFragment`, `callback.sendData`, `callback.launchFragment`, static `EventBus.post`. So the base-class surface has drifted.

I am settling on one set of names on the shared `eventBus`. Screen transitions go through `navigateToFragment`, and all other host signals (501, 20002, 999, 5002, 5017) go through `handleEvent`. The listener callback is `onItemAction`, and `activity` is the Android reference. I could keep the `context` field as an alias, or keep two event methods for "post" and "send". That would only preserve the split this work is meant to remove. Distinguishing navigation from generic events still seems worth doing, because navigation is the one call that changes screens. Renaming the callback means the adapter interface, probably declared elsewhere, must rename its method as well. Otherwise `@Override` fails to compile. I also need to check every other implementer, such as `TopReviewFragment` and `ReviewListFragment2`, and check the adapters that invoke the callback.

The request codes and ids (78, 193, 231, 501, 20002, 999, 5002) stay exactly as they are. Only the call names change, so the host must route `handleEvent` and `navigateToFragment` to the same handling as before. That needs a look in the base fragment and the host activity. `activity` may be null if a fragment is detached when a paged load fires from the scroll listener. That was presumably already true for `context`, so this change does not alter it. Other touched files also move imports into `app.*` packages and rename `handleError` to `showError`, so those declarations have to exist.

A test should pin down three behaviours. Tapping a photo navigates to fragment 193 with the photo list and the tapped index. Resuming the screen emits 501, 20002, 999 and 5002/231 in order. The initial and paged loads issue request 78 with the correct offset and product id.